In DiaryParser, canSendGreeting takes a parameter called `diff`, but the code treats it as the epoch-millis time of the last send, not as a difference. The name misleads anyone reading or calling it. The parameter should be named for what it holds. The behaviour must not change.

Right now canSendGreeting(long diff, int sendCount) returns false once sendCount reaches 10. Otherwise it returns true when System.currentTimeMillis() minus the parameter is at least one minute. The comment already admits that `diff` is read as the time of the last send in epoch millis. So the parameter is a timestamp, and calling it a difference invites a caller to pass an elapsed interval. That would quietly break the one-minute check. I'm renaming it to lastSendTime and rewording the comment to match. I'm not changing the arithmetic, the 10-send cap, or the one-minute threshold.

Renaming the parameter is better than changing the method to accept an elapsed value. That alternative would change the contract for every caller, and I'd probably have to review each call site. This fits the same cleanup elsewhere, where lastThought becomes lastActiveTime and n becomes minutes. Callers only need a quick check that they pass a send timestamp. An existing test, if there is one, should still pass unchanged. It should cover exactly one minute elapsed returning true, just under a minute returning false, and sendCount of 10 returning false.